Operation history timestamps are read back with the deprecated `new Date(String)` constructor. That constructor depends on the JVM's locale and default parsing rules, and it can reject or misread the stored start and end time strings. Start and end times loaded from history should parse reliably and consistently.

Right now `setStartTimeStamp` and `setEndTimeStamp` in `OperationHistoryData` pass the raw string straight to `new Date(String)`. That constructor is deprecated and only understands a narrow, lenient set of formats. In `setStartTimeStamp` a `SimpleDateFormat` with the pattern "E-dd-MMM:HH:mm:ss-yyyy" gets built and then never used, which suggests someone meant to parse a custom format and never finished. I could wire that formatter in, but then the pattern would live only in this class. The project already has a `Timestamp` helper with `parseTimestampAsDate`, so I'll route both setters through it and let one place decide how timestamps are parsed. I still need to check that the format it expects matches what the getters, or whoever writes the history, produce.

Once the unused formatter is gone, the `SimpleDateFormat` import goes too. A test should round-trip a start and an end time through the getter and setter and check that the resulting `Date` values match. It should also pin down what happens with a malformed string, since the helper's failure behaviour probably differs from the old `IllegalArgumentException`.